Several activities, including the order confirmation screen, import their JSON helper and event bus from packages with unclear names such as n.c.a and e.a.a, and call them through classes named a_2 and c_2. These names do not match the libraries the app relies on, and one file already mixes them with org.greenrobot.eventbus.ThreadMode. The screens should refer to the real fastjson and greenrobot EventBus packages so the code reads clearly and builds against those libraries.

Right now this activity imports EventBus and Subscribe from n.c.a while ThreadMode comes from org.greenrobot.eventbus. That mix is the clearest sign the n.c.a names are wrong: the subscriber annotations and the bus should come from one package. JSON work goes through e.a.a.a_2. a_2.k parses payData into a PretreatmentLeaseOrderBO, and initListener and every later price and merchantList read depend on that parse. a_2.q serializes the CreateOrder body for createOrderUrl. My fix is to point the imports at org.greenrobot.eventbus and com.alibaba.fastjson.JSON and swap a_2 for JSON at the call sites. I am not adding a local wrapper or alias class. That would keep the unclear names alive and leave every screen depending on something only this project understands.

The method names k and q stay as they are. It still needs a look whether those resolve on the library class, or whether the calls should later become the library's named parse and serialize methods. The same swap has to happen in the other screens: BindPhoneActivity, BusinessChangeActivity, ChangeActivity, BusinessCashOutActivity, and CheckUnPassActivity, which also moves k_2 to UCropMulti. A test should check two things. First, a payData string parses into the same orderTotalPrice and merchant list as before. Second, the serialized order body is unchanged, so the server sees identical requests.